Magic numbers are scattered across the app. These include the coupon redemption types 1 and 2, the 300 ms vibration, the notification IDs 1001 and 1002, a request code, and the franchise ID 59. They are hard to read and easy to get out of sync. Give them named, shared definitions so every screen, the poller and the tests agree.

Today the coupon validity check in RewardsActivity switches on getRedepmtionType() using the literals 1 and 2. A one-off coupon is rejected once its last usage differs from the sentinel date. Type 2 is the repeating wait-days coupon. The cart shake also vibrates for a hard-coded 300. The same 300 appears in LoyaltyProductsActivity, ProductActivity and StoreProductsActivity. PollerService notifies with 1001 and 1002, and the tests look those numbers up again. That duplication is the real risk: changing one copy quietly breaks the others.

I'll put named constants on NoQ: ONE_OFF, WAIT_DAYS, VIBRATE_DURATION, the two notification IDs and REQUEST_CODE_STORES. Each use site will refer to those names. The franchise ID goes into AppConfig instead, since it is deployment configuration and not app logic. The switch cases need compile-time constants, so these must be static final ints. The values must stay 1, 2 and 300 so behaviour does not change. The OrdersListTest assertions should use the notification constants, so they check against what the poller actually posts.